On the pickup address screen, tapping the locate button without a location fix does not behave like the old pickup screen did. Today it either treats the situation as location disabled or silently does nothing, and the rider gets no clear feedback. Tapping locate should bring the map back to the rider's position at the default pickup zoom. When no user location is known, it should show the no-GPS state. The division id lookup also needs to return a string reliably.

The locate handler currently checks `hasLocationPermission()` and `isLocationAvailable()` and calls `onLocationDisabled()` if either fails. Otherwise it sets `mFollowMe` and, only when `getUserLatLng()` is non-null, calls `updateMapLocation` and `updateLocateButton`. A null location after the permission checks pass falls through with no feedback at all. The sibling method that moves the map to the user at the default pickup zoom has the same silent null case. I want both to follow the old pickup screen. The single question is whether there is a user location. If there isn't, call `getView().showNoGpsState()` and return. If there is, animate the camera with `animateCameraWithZoom` at `getPickupDefaultZoom()`, set the user location on the view with `force`, and mark the locate button active. I'm dropping the permission/availability checks because a missing fix covers those cases too, and the no-GPS state is what the picker should show for them. Whether `onLocationDisabled` is still needed elsewhere needs a look.

Edge cases: `isViewAttached()` still guards entry. In the locate handler, `mFollowMe` is now set only when a location exists. The division id getter wraps `getId()` in `String.valueOf`, probably because the id is not a String. Tests should cover three things. A null user location triggers `showNoGpsState` and no camera move. A present location animates to the default zoom and updates the locate button. The division id comes back as its string form, or "" when the ride or division is missing.